The game refuses to start when the JAD file leaves out any of the GC-Leaderboard-* properties or when their comma-separated lists differ in length. Games with no leaderboards, or with partial configuration, should still launch instead of failing at startup.

Right now getList throws an IllegalArgumentException with "JAD property … is not set" whenever getAppProperty returns null. After the four leaderboard lists are read, startup also throws if the ids, max-entries or flags arrays differ in length from leaderboardNames. Any omission or mismatch in the JAD therefore aborts launch before readUser and openConnection run. I could relax this with defaults or padding. The simpler choice is to drop both checks and set multipleLeaderboards directly from whether leaderboardNames has more than one entry.

The biggest edge case is a missing property. The rest of getList still needs a look to confirm it copes with a null value rather than hitting a NullPointerException when it scans for commas. Returning an empty list there is probably the right behaviour. Mismatched lengths move the risk downstream. Other code that indexes leaderboardIds, leaderboardMaxEntries or leaderboardFlags by a leaderboard's position probably needs bounds handling, and that has to change alongside this. Tests should check three things: a JAD with no GC-Leaderboard-* keys starts without an exception; lists of unequal length no longer abort startup; and multipleLeaderboards is true only when there are two or more names.